In RoundedCornersTransformation, the local variable holding the scaled corner radius is called strokeWidth. A comment even admits that "despite its name" it is the corner radius. Next to it sit a separate stroke value and paint.strokeWidth, so the code is confusing to read and easy to get wrong when editing. The corner radius should carry a name that says what it is, with rendering unchanged.

Today transform computes strokeWidth as the border's cornerRadius (zero when there is no border) times radius. It passes that value as both the x and y radii to both drawRoundRect calls: the fill and the stroked border. The real border thickness is a different local, stroke, which is border width times radius and is assigned to paint.strokeWidth. So "strokeWidth" refers to two unrelated quantities a few lines apart, and a comment has to apologise for the name. The fix is a pure rename to cornerRadius. I considered leaving the name and sharpening the comment, but a name that needs a disclaimer is the actual problem, so renaming is better.

I'll rename every use: the declaration, both arguments to the first drawRoundRect, and both to the stroked one. The comment changes to plain "The corner radius" and keeps the no-border-gives-square-corners note. No behaviour changes. The values, the null handling and the draw order all stay as they are. A test is not strictly needed. If one exists, it should confirm that a border with a nonzero cornerRadius still yields rounded corners and that no border yields square ones.